ContainerWidget still calls world, block-state and position helpers through unreadable placeholder names such as ____2_3, ____2_4, __finally_instanceof, ____2_14 and ____2_5. Those helpers now have descriptive names elsewhere in the codebase, so these call sites should use them too. The wanted result is that the validity check, the neighbour checks and the dig message read clearly, while the class behaves exactly as before.

The isValid check asks the world for the state at a point and at point.____for_2(). It takes each state's owner block and requires that neither reports __finally_instanceof. Other classes already call these helpers stateAt, getOwnerBlock and blocksMovement, so I switch to those names here. The comment above isValid still describes the old name, so it probably wants updating to match. The escape-direction code probes three neighbours through ____2_14, ____synchronized_4 and _______, and compares the distance in each direction against d0. The comparisons show which is which. The probe paired with 1.0D - d3 and direction 1 is the east neighbour. The one paired with d4 and direction 2 is the north neighbour. The one paired with 1.0D - d4 and direction 3 is the south neighbour. The dig message is sent with the position constant that is now called ZERO.

This is only a rename, so the logic, the comparisons and the index values stay as they are. I leave the other placeholders alone, including ____for_2 and BlockFace.____2, because the work elsewhere gives them no names yet. The risk is a mismatch: pairing a neighbour with the wrong compass name, or one rename not matching its declaration, which would stop the code compiling. A test should pin down that isValid rejects a point if either that position or point.____for_2() holds a blocking block. It should also check that the direction index picked for a given d3/d4 is the same as before.